The Change Background option in the editor's photo menu does not work properly. The background picker sheet has no way to be opened from there. Its folder button and permission button are wired to unrelated handlers. The album label never updates, and the photo grid is fed from the wrong data. I want the option to slide the picker up over a dimmed backdrop and show the device's photos, or a permission prompt when the app cannot read them. Tapping the prompt should ask for access, or open the app's settings once access was already requested. The folder button should show or hide the album list, and the label should name the current album, starting at "All photos".

The controller wires its sheet through several small callback objects whose names tell me nothing about their purpose. These are OnClickDispatcher(this, 1) on the folder button, DialogClickListener(this, 2) on the permission button, and ActionLambda(this, 1) observing `photos`. There is also PurchaseAddPhotoHandler(this, 3) observing `events`, StringResourceLambda(this, 1) for `currentPath`, and v1_2(view, sheet, this, 2) as the end action of the hide animation. Several come from ad, purchase or dialog packages, which is odd for a picker. The sheet binding is also read from `layoutBgPicker` on EditorBaseBinding2. There is a hide path but nothing that shows the sheet, so Change Background has nothing to call.

I want every behaviour written inline against the picker's own state. The folder button toggles the album list by calling setFoldersVisible with the inverse of whether `rcvBgPickerFolders` is shown. The permission button goes to a private handler. The grid observes `allImages`, assigns the list to `photoAdapter.photos` and calls notifyDataSetChanged. A `folderPath` observer writes the album name into `tvBgPickerAlbum`. `currentPath` becomes a lazy read of R.string.all_photos. The library click logs through AnalyticsManager.logEvent with the same event name and `change_bg_no` bundle. The hide animation ends by simply making the root gone. I considered keeping the numbered callback classes and adding another case, but a switch keyed on an opaque integer is what hides the bugs in the first place.

For showing, I add a method guarded by `shownBottomSheet`, so a second call while open does nothing, mirroring hideSheet's guard. It sets the scrim drawable on the root, starts it at alpha 0 and makes it visible. Then it checks `activity.mediaPermission` with ContextCompat and either loads photos or shows the permission state. The sheet's height is only known after layout, so the slide-up runs inside `sheet.post`. It starts from `translationY = height` and animates to 0 over 220 ms. The root fades in over the same duration with BgSheetAlphaListener as its update listener. Because show always resets the translation, hide does not need to restore it. I also add hideBgPicker as the name the outside tap uses, delegating to hideSheet.

The permission handler uses the existing `permissionGranted` field as a record that the request has already been made once. On the first tap it sets the field and launches `activity.permissionLauncher` with the media permission. On later taps it launches `activity.settingsLauncher` with the application-details settings intent for the package. That covers the case where the system will no longer show the dialog. The launchers and `mediaPermission` on EditActivity still need a look to confirm they exist with those types.

Elsewhere, BgPickerSheetBaseBinding gains `btnBgPickerPermission` and `btnBgPickerFolder`, aliasing the allow button and the album row, so the names I use resolve. I switch getBinding to `tabs` on EditorBaseBinding2; I need to confirm that field really holds the sheet binding. ScrimDrawableProvider becomes a plain Function0 returning a new ColorDrawable each call, which is fine because the lazy caches it. loadPhotos, updatePermissionState, setFoldersVisible and `layoutBgPickerSheet` must exist with matching signatures.

A test should pin down the following behaviour. Showing twice animates only once, and hiding twice is a no-op. The first permission tap requests the permission and the second opens settings. The folder button flips the album list's visibility. A new `folderPath` value lands in the album label, and a new `allImages` list reaches the adapter. With the permission granted, opening the sheet loads photos instead of showing the prompt.